Our Robolectric tests leak state into one another. Process-wide singletons keep registrations and data across test methods. Screens from an earlier test still receive engine events, addresses fetched for a previous account survive, and a call left open keeps polling and reappears on a later test's main screen. Tests then pass or fail depending on the order they run in. Each test should start clean and leave nothing running behind it.

The rule's `before()` starts a fresh `PhonerServer`. It resets `BillingClient` and clears the SDK's numbers and account info. The `PhonerEngine` singleton is left alone: its own `listeners`, its events' `listeners` and its state stack's `stacks` keep whatever earlier tests registered. So activities from an earlier test go on hearing events. `AccountManager` also keeps any addresses it cached, and `after()` only stops the server. Any active `CallSession` keeps polling and can surface on the next test's main screen.

I empty the engine's collections through reflection, with a small helper that clears a `Map` or a `Collection` by field name. That keeps production classes free of test-only reset methods. I should probably check that these field names are the ones that actually exist, because the helper fails with an exception if they don't. For addresses, `setAddresses(null)` is enough. In `after()` I hang up every session from `CallSession.getActiveSessions()` before stopping the server.

With isolation enforced, some hidden timing issues show up. `DataFragment`'s products callback must return when `binding` is already null. The recording test should wait for the toggle's reply to reach `AccountManager`, so nothing is left pending for the next test. The data-plan notice needs an `await` rather than an immediate assert. Running test classes in varied orders should pin this down.